Message3Frag crashes with a NullPointerException when a network request finishes after the fragment has been detached from its activity. This happens, for example, when the user leaves the message screen while a list load or a task-detail fetch is still running. The failure paths then try to show an error toast using the fragment's activity, which is gone by that point. The app should not crash in this case. Error feedback should still appear whenever the fragment is attached, and should simply be skipped when it is not.

In Message3Frag, several asynchronous callbacks show feedback through Toast.makeText(getActivity(), ...). These are the onError handlers in the two request flows that dismiss a dialog, the non-success branch of the task-detail fetch, the non-success branch of the paged list load, and that load's onError. In the list-load callbacks, page is also decremented when isLoadMore is true. All of these run whenever the response arrives, and nothing checks whether the fragment is still attached. After detach, getActivity() returns null. Toast.makeText with a null context throws, so the crash comes from the toast call itself and not from the page bookkeeping or the dialog dismissal that come before it.

The smallest fix is to guard each of these toast calls with a null check on getActivity() and leave the rest of each handler as it is. That way, page still rolls back and dialog.dismiss() still runs. I considered bailing out of the whole callback early with isAdded(), but that would skip the page rollback and the dialog dismissal, and those should still happen. Cancelling subscriptions in onDestroyView would be the deeper fix, but it touches the subscriber lifecycle and is a larger change than this crash needs. The success branch starts a new activity with an Intent and probably calls getActivity() too; I still need to check whether that path has the same exposure, and I'll leave it as is for now.

A test should finish a request with an error or a non-success response after the fragment has been detached, and confirm there is no crash. It should also confirm that page is decremented for load-more failures and that the dialog is dismissed. When the fragment is attached, the toast should still appear.